The banner ad loader has leftover clutter that makes it harder to read than it needs to be. There is a redundant cast on the inflated skeleton view, and a local variable that only aliases the activity before the screen-height lookup. This is part of a wider tidy-up across the app. The loader should read cleanly and behave exactly as it does now.

In BannerAdLoader, the constructor inflates R.layout.skeleton_banner. It casts the result of inflated.findViewById(R.id.skeletonLayout) to SkeletonLayout, but findViewById is generic, so the assignment to the skeletonLayout field already infers the type. The cast is noise. Later, while computing the adaptive banner size, the code copies activity into a local sizeContext and uses that alias throughout the null-checked chain. That chain resolves resources from the application context (or the activity itself), then display metrics, then configuration, and yields screen height in dp, or -1 when any of them is missing. The alias adds nothing.

I drop the cast and replace sizeContext with activity directly. I am not restructuring the long conditional into early returns, because the goal is readability with identical behavior. The activity != null check stays even though activity was just cast from context; leaving it keeps the fallback path unchanged. The same style of cleanup goes into NativeAdLoader, the dialogs and the splash screen. A test only needs to confirm the banner still shows the skeleton and picks the same AdSize as before.